The camera no longer fits the game's scene graph. The node base it builds on now has a local matrix and a separate world matrix, update, traverse and traverse-children entry points, and dirty and force-update flags. Camera still uses the older transform names and hooks, so it does not build and cannot sit in the tree. The flight and rendering code also needs more from the camera: a layer filter, a culling override, aiming at a point, rolling, zooming, screen projection, positions relative to the camera, and a view matrix. The camera should provide these while keeping its clipping behaviour.

Today updateTransform(forceDirty) returns early unless the camera is dirty or forced. It then builds a world `transform`: parent.transform.multiply with the local matrix when there is a parent, and setFrom otherwise. It runs the corner offsets through transformAll, rebuilds tmpUp and tmpForward with transformVector and transformNormal, fills the near and far plane distances, and clears dirty and boundsDirty. Projection rejects a point past farClip using transform.transformPointCopy. onAttach and onDetach are final no-ops.

The base class has moved under it. The world matrix is now called `matrix`, and for a parentless node it is the same object as localTransform. The flags are now dirty and forceUpdate. The hooks are the abstract update, traverse and traverseChildren. NodeBase has already been moved over to update, multiplyInto, worldMatrix(), copyFrom and forceUpdate, so Camera has to follow the same pattern.

For a parented camera I write the product into worldMatrix() rather than into `matrix` directly. Otherwise the first update would write the parent product into the shared local object and corrupt the camera's placement. A root camera copies local into `matrix`. While the two are one object that is a self-copy, so I need to check that FixedMatrix.copyFrom tolerates aliasing. The corner, orientation and far-clip calls move to the matrix's new names: transformPoints, getTranslation, getAxisZ and inverseTransformPoint. Before relying on these I should confirm each does what its old counterpart did, because tmpUp now comes from getTranslation. At the end I must clear forceUpdate and not leave it set. Otherwise the flag would still say the local matrix changed after the world matrix has been rebuilt. The old attach hooks become final no-op traverse and traverseChildren, so a camera placed in the tree submits nothing and subclasses cannot change that.

Then the operations callers need. A public layerMask defaults to -1, so every layer passes, and getLayerMask ANDs it with a node's flags. A private cullMode is set through setMode. getMode returns it cast to byte when it is non-zero, and otherwise runs the existing visibility test, which gives 0 outside, 1 crossing and 2 inside. So mode 2 accepts every group untested. lookAt sets tmpRight to the local position minus the target, because the camera looks down -z, and hands it to localTransform.lookAt. I still need to check what that does when the target equals the position and the vector is zero. setRoll rotates about z in 4096 units per turn. Both call invalidate(), which sets forceUpdate and marks the camera and every ancestor dirty. refreshBody runs update(false) and returns this. relativeTo subtracts the world translation from a point. toWorldPosition returns the camera's own world position in a new vector. setOrientation, setZoom, isVisible, transformNormal and getViewMatrix are thin forwards to setRotation, setDistance, projectToScreen, getTranslation and matrix.invertInto.

Outside this class, other NodeBase subclasses and any caller of updateTransform, onAttach, onDetach or `transform` need renaming. FixedMatrix must provide every method name used here. The subclasses' render() overrides probably rely on the same fields, and they need a look too.

Tests should pin down the following. A parented camera's world matrix equals the parent's times local, and its localTransform is left untouched. A root camera's world matrix equals its local matrix. An update without force or dirty changes nothing, and after any update both dirty and forceUpdate are false. getMode returns the visibility result for mode 0 and the set value for 1 and 2. getLayerMask with the default mask returns the node's flags unchanged. After lookAt and update, the view axis points at the target. lookAt and setRoll mark the parent dirty. relativeTo gives the point minus the camera position, and a point past farClip fails projection.